Double-tapping a table opens its order screen as it should. But after leaving the order screen and returning to the tables, the order screen opens again, so the user can never get back to the table list. Returning to the tables should open nothing. The order screen should open once each time the orders page is actually shown.

Right now OrdersFragment.onResume calls onVisibleToUser every time, and that starts OrdersActivity. onResume fires when the page becomes current, but it also fires when the host activity comes back after OrdersActivity closes. So the user who returns from the orders screen gets sent straight back into it. I want a flag, opened, that suppresses the launch on the resume that follows our own launch. In onPause I set it from isMenuVisible(). If this fragment is still the shown page, only the host paused, and the next resume should open nothing. If the page was swiped away, isMenuVisible() is probably false. The flag then clears, and showing the page again opens the order screen once more. This relies on the pager setting menu visibility for its current page, which I should confirm.

The test in FullOrdersActivityTest double-taps table 7 and checks that OrdersActivity was started. It then cycles pause, stop, restart and resume, and asserts that nothing new was started. Till needs a doubleTap helper for this.